Our Compose screens attach their test tags through a call spelled `androidx.compose.ui.platform.a.a(modifier, tag)`. That name says nothing about what it does, so readers cannot tell these calls tag nodes for UI tests, and the code leans on an unclear member name rather than the documented Compose test-tag API. Every such call, on the GST filing screen and across the rest of the app, should use the standard public test-tag modifier. All existing tags must keep their exact strings and their places in the modifier chains, so current UI tests still find the same nodes.

On this screen, test tags are applied in one way only: `androidx.compose.ui.platform.a.a(modifier, tag)`, which returns a `Modifier`. It appears in many places. The status label's tag is built as "challan-status-" plus the lowercased status name, using `Locale.ROOT`. The outer column is tagged "gst-filing", and the two tab options are "gst-tab-gstr1" and "gst-tab-gstr3b". The weighted section list is "gst-sections". There are also "gst-gstin", "gst-registration" and "gst-registration-error", the bordered and padded summary row "gst-liability", and its total "gst-liability-total". Finally, the dropdown takes whatever `tag` its caller passes in. The name `a.a` is unclear, and at most call sites nothing shows that it is the test-tag modifier except the tag strings themselves; only the two sites that assign it to a local named `testTag` hint at it.

The cleanest fix is a one-for-one replacement with `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. That is Compose's public entry point for exactly this job. It takes the same two arguments in the same order and returns a `Modifier`, so every surrounding expression stays as it is. I could instead wrap `a.a` in a small local helper with a readable name. That would still leave the code resting on the unclear member, and it would add a second indirection that readers would have to look up.

The code also suggests a wider tidy-up. Nearby calls such as `androidx.compose.foundation.layout.d.c`, `androidx.compose.foundation.layout.a.i` and `androidx.compose.foundation.a.a` are just as opaque. I am leaving them alone. Mixing sizing, padding and background changes into this one would make it harder to review, and it would risk changing layout. Keeping the scope to test tags means the only thing that can change is which function attaches the tag.

The main edge case is position in the chain. In "gst-liability", the tag wraps fill-width, then background, then padding. In "gst-sections", it wraps a weight of 1. I have to keep the new call in exactly the same outermost position, so the tagged semantics node covers the same area as before. Dynamic tags need the same care. The status tag's string building stays untouched, which keeps tags like "challan-status-draft" stable, and the dropdown must still pass its caller's `tag` through unchanged.

The same spelling appears in other screens, and I should treat them all in one sweep. The assembly screen builds its error and clear-button tags as `tag + "-error"` and `tag + "-clear"`. The delete-business screen tags its code field, error and resend button. The item-detail, online-payments and bulk-allocation pieces carry their own badges and summaries. A project-wide search for `androidx.compose.ui.platform.a.a` is the reliable way to catch every remaining site. I also still need to confirm that `TestTagKt` resolves from the Compose UI dependency the build actually uses.

The existing UI tests are the right pin. They should find each node by its tag: "gst-filing", both tab tags, "gst-sections", "gst-liability" and "gst-liability-total", plus a challan status tag built from a known status. Tapping the GSTR-1 and GSTR-3B options should still switch which sections list is shown. The registration error should still appear under "gst-registration-error" when an error is present. A simple check that no `ui.platform.a.a` calls remain in the source would stop the old spelling from creeping back in.